In the pack lists (the story-mode dossier list and the remote pack list), rows already on screen keep a blank icon after the icon image finishes downloading. A fresh row built afterwards would show it, but the row the user is looking at does not. The visible row should pick up its icon as soon as the image arrives, without needing to scroll or reopen the screen.

Right now the remote pack adapter builds each row and binds the icon from whatever enclosure the feed has cached at that moment. Nothing tells the list when an enclosure download finishes, so a row inflated before its image arrived keeps an empty RemoteImageView. The existing tests hide this. RemotePackListTest calls adapter.getView(i, null, list) after waiting for the enclosures, which builds new rows that already see the cached images. I want the adapter constructor to register an enclosure listener on the feed that calls notifyDataSetChanged(), so the ListView rebinds the rows it is showing. The other option is for each row to track its own fetch. That means holding row-to-URL bookkeeping and guarding against recycled views, which is more work than one refresh per arrival.

The tests should pin this down. Capture the on-screen child before waiting and assert it is the same view afterwards. Then check that its packIcon's mRemoteImage holds the fetched enclosure. In StoryModeTest I do that for child 1. In RemotePackListTest I do it for the three rows, including the date check. It still needs a look whether the feed supports only one enclosure listener, because a second registration could replace the first.